On the traveler data card screen, a traveler saved earlier is lost when the traveler list loads: the hint entry shown as the list's first item is treated as the user's own pick and wipes the restored choice. The state chosen for the card holder also reaches only one copy of the card data, so the session copy can hold a stale state. Finally, a traveler with a two-character name never gets matched to an existing traveler's ID.

When the traveler list arrives, the code fills a HintArrayAdapter and hands it to travelerSpin while the item-selected listener is still attached. The spinner then probably reports its initial position 0, the hint, through that listener, and the handler clears the traveler that obj.getSelTravelerName() and obj.getSelTravelerBirthDate() are about to restore. The cleanest fix is to take the current listener, detach it, set the adapter, settle the selection at 0 with setSelection(0, false), and reattach the same listener. I would rather do that than add a "first call" flag inside the listener, because a flag has to be reset each time the list reloads. The same pattern belongs in the plain traveler data screen, which has the same flow.

In the holder validation, a state position greater than 0 is written only to _cotacaoCardsData.get(0). The local cardsData, which is probably what ends up in the session as "cotacaoCardData", keeps whatever it had before, so I set the ID on both. The ID lookup runs only when the name is longer than 2 characters. The earlier check accepts two-character names, so those names skip the match. The bound becomes >= 2 here and on the other screen. Tests should pick a state just before continuing and check that the session card data carries it. They should also check that a restored traveler survives the list load.